Reading code that talks to the application singleton is harder than it should be. The accessor is called getInstance2, and its getters carry names unrelated to what they return: getAppLinkHandler hands back the abo zones storage, getStateHolder the start station controller, getUiHelper the ticket sections, and so on. Accessor names should match the service types, so readers can trust call sites across the activities and fragments.

Right now ConnectingTicketActivity obtains its collaborators through TicketsApplication.getInstance2(). It calls getAppLinkHandler() to get the AboZonesStorage for aboService. It calls getStateHolder() for the StartStationController, and getPurchaseFlow() and getUiHelper() for the FavoritesFlowManager and TicketSections. None of these names describe the returned types. The backing fields in TicketsApplication are misnamed in the same way, such as appLinksStorage, stateHolder, uiHelper, purchaseFlow and dialogManager. So the cause is naming drift in the application class, and each call site simply copies it. I'm renaming the static accessor to getInstance() and the getters to match their types: getAboZonesStorage, getStartStationController, getFavoritesFlowManager, getTicketSections. Adding aliases beside the old names would leave two ways to reach each service, and the confusing names would stay in use.

This is purely a rename, so behaviour must not move. The activity still starts the location service, still builds AboTicketOrder from the same two objects, and still calls FavoritesFlowManager.startOrder with TicketSections.isExcluded(). The unused local variables stay as they are. Every other caller of getInstance2 and the old getters, such as SelectTicketFragment and AllTicketsActivity, has to switch in the same step, or the build breaks. I should search the whole project for any leftover callers, including reflective or test references. Compilation is the main check. A quick smoke test that the connecting ticket screen opens and can start an order would confirm the wiring is unchanged.